The playlist manager that expands a base playlist still calls it by its old API. It reads the playlist's title and calls addTracks on the expander. The Playlist class now names these name and expand. Expanding a playlist should compile and work against the current API again.

When resources are available, this manager builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title. It copies fields such as imageUrl and album onto the expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). The Playlist class now exposes the display field as name, not title. Title now belongs only to Track. The expander's method is now expand, so both references break. The fix is to rename the two call sites and keep the arguments and their order as they are. The sibling playlist manager gets the same renames, and its loader calls move to open and readPlaylist. I should probably check that any other copies are updated too.

I am not changing behaviour. The expander should still get the playlist's id and display name, and build the same track list from the four arrays. A test should expand a base playlist and check that the result keeps its id and name and holds the tracks in order.